The chat window's fields are called `i` and `m`, so code that reads them, such as the runnables that toggle the host loading indicator, is hard to follow. Give the listener and UI-ready state descriptive names so readers can tell what each runnable touches and why it must be non-null.

ShowLoadingRunnable reads `window.i` off ChatWindowViewImpl, treats it as a ChatCallbacks, and calls `setLoading(true)` without a null check. Its doc comment says "i must be non-null", which tells a reader nothing about what `i` is. The same opaque field shows up in HideLoadingRunnable, NewMessageRunnable, HideChatRunnable and JsBridge. JsBridge also sets `m` when it sees "uiReady". I'm renaming `i` to `chatWindowListener` and `m` to `chatUiReady` on the view. I'm renaming rather than adding a getter next to the old field, because two names for one thing would leave readers wondering which one is canonical.

Every reader has to move over at the same time, or the build breaks. That includes any other users of ChatWindowViewImpl that I still need to search for. The comments change too, so the "must be non-null" contracts name the real field. Behaviour stays the same: the callers still guard the post with a null check and this runnable still doesn't. A test should confirm that running it with a listener set calls `setLoading(true)` exactly once.